The EAP discovery handler still pushes its pending-device update through the stomp publisher's old "send if changed" call. The publisher's API is being renamed, so this caller should use the new name. Then the pending-device message still goes out whenever an advance is detected.

When `advanceFlag` is set, the handler builds a `DeviceWO` from the MAC and AP and marks it as an UPDATE operation. It then hands a PENDING_DEVICE message to `DeviceWoStompPublisher.sendIfChanged`, keyed by the device MAC. The publisher's entry points are being renamed across the code base. `sendIfChanged` becomes `addStompMessage`. The `publishMessage`/`publishStompMessage` calls become `updateDeviceOperation`, `publishAdoptResult` becomes `updateAdoptingDevice`, and `setWebsocketEnabled` becomes `setStompEnabled`. This call site therefore has to move with them, or it probably no longer compiles.

I am only swapping the method name and keeping the same arguments: the MAC and the message from `StompMessageBuilder.build` with PENDING_DEVICE and the single-element list. I am not reshaping the message. The name `addStompMessage` reads more like queueing than a change-gated send. I still need to check that it keeps the per-MAC "only if changed" filtering, so repeated discoveries don't flood clients. A test should confirm that an advance publishes exactly one PENDING_DEVICE message for the MAC, and that no message is sent when `advanceFlag` is false.